The Pro (VIP) page has two parallel implementations today. VipScreen runs on its own VipViewModel and VipUiState, with a separate set of load, content and restart helpers. The account package already drives the same page from ProUserViewModel. The two copies of the prices, balance, purchase and wallet flow can drift apart, and every fix has to be made twice. VipScreen should run on ProUserViewModel and the account package's existing pieces, so there is one source of truth for the Pro page. The duplicated VIP-specific helpers and the thin forwarding wrappers should go.

VipScreen currently resolves a VipViewModel through the Hilt factory and collects its uiState. It reads profile, prices and alertMessage from VipUiState. It then wires several classes from app.ui.components: VipLoadEffect launches refresh and loadPrices when the screen enters, VipContent draws the page under pull-to-refresh, VipRefreshAction handles the refresh, and VipScreenRestart rebuilds the screen on recomposition. SelectableChip also uses its own SelectableChipRestart. At the bottom of the file, WalletScreen and StatusButton are thin wrappers. One forwards to app.account.ProScreen on a ProUserViewModel, and the other wraps a material3 Button. So the same page already exists on ProUserViewModel, and VipScreen is a second copy of it.

I will switch VipScreen to ProUserViewModel, both the parameter type and the class handed to the view-model provider. The state it reads maps across as follows: uiState becomes uiStateFlow, and the screen reads UserProUiState's user, vipPrice and error where it used to read profile, prices and alertMessage. The helpers come from app.account. DualLaunchCoroutine takes VipLoadEffect's place as the enter effect, PullToRefreshContent2 takes VipContent's place, MailLambda becomes the restart lambda, and StyledLambda becomes the chip's restart. I want those account pieces to carry the behaviour, rather than keep VipContent and retype it, because retyping would leave two renderings of the same page. The whole aim is one.

A few details need care. The navigation callbacks are cast to S4.a when I pass them to MailLambda, and SelectableChip's onClick gets the same cast for StyledLambda. Those casts only hold if the function values really are that type at runtime. What S4.a is remains unclear to me, so I should confirm that every caller passes a compatible lambda. PullToRefreshContent2 wants the coroutine scope wrapped through i5.c_2.of, not the bare scope. The restart scope still uses kind 0 on the early-return path and kind 1 at the end, and those kinds must keep meaning the same thing to MailLambda that they meant to VipScreenRestart. The call into VipRefreshAction stays as it is, but that class must now take a ProUserViewModel.

The companion files have to change to match. In app.ui.components, VipLoadEffect and VipContent go away, and VipRefreshAction is retyped to ProUserViewModel. In app.account, the small helpers priceItems, payForVip and the two button labels should forward to the shared callbacks and composables instead of keeping their own copies. The wallet-page lambdas in L5 that duplicated the profile load can also be trimmed. I also drop the WalletScreen and StatusButton wrappers, but I need to check that nothing still calls them first.

After this, VipViewModel and VipUiState may have no users left. They probably can be removed, but I want a project-wide search before deleting them. The Hilt binding for ProUserViewModel must also resolve from this entry point.

A test should cover several things. On entering the screen, the user and the price list each load once. Pull-to-refresh sets the refreshing flag, reloads both, and then clears the flag. The chosen price index survives recomposition. A non-null error opens the alert, and closing it clears the error. The back and wallet callbacks fire from the content. It should also check that forcing a recomposition through the restart scope on each path still brings back the same screen with the same view model.